Interstitial ads currently get their device identifier from the click-handling helper, which is meant to open landing pages and start downloads. The identifier should come from a device-information utility instead, matching how native ads will obtain it. Keeping click handling and device identity separate matters for maintainability.

InterstitialProxy.init currently calls AdClickHandler.getDeviceId(activity) to get the deviceId it sends along with the inter_adId and size values taken from the config map. AdClickHandler is being reshaped into a singleton that attaches an Activity for landing pages, handles SURFING versus download clicks and holds the client IP. A device-id lookup has no place there, so I am moving that responsibility to DeviceInfo.getAndroidId and switching every caller. NativeAdLoader.load gets the same swap. Because init no longer uses anything else from AdClickHandler, I can drop that import here and import DeviceInfo in its place.

Nothing else in init changes. The value is still passed as the same deviceId. The open question is whether getAndroidId returns exactly what getDeviceId did. I should confirm that, and also what it returns when no ID is available, since the id ends up in ad requests. A test should pin that the interstitial and native loaders send an identical id for the same context. I still need to search for any other getDeviceId callers.